The in-app browser's icon settings are hard to use because their names don't match what they control. The setting for the toolbar back button is called "share", the copy-URL row's icon is called "icon", the previous-page arrow reads from "reload", and so on. The colour filter applied to the icons is exposed as a "title" colour filter, and the SSL trust manager list is stored under a drop-down name. Anyone customising icons has to trace the code to learn which setting does what. Every name should describe the button or data it controls, and every icon should look exactly as it does today.

In the activity, each icon is drawn from a slot in the nested BrowserParams, but the slot names don't match the buttons. The toolbar back button uses getShareParams. The previous-page and next-page arrows use getReloadParams and getBackParams. In the drop-down, copy URL, open in browser and refresh use getIconParams, getForwardParams and getOpenParams. The more button uses getTitleParams, and the share button uses getCopyParams. getTitleColorFilter actually returns iconColorFilter, which is applied to ivBack. The wiring works, but anyone customising an icon has to read the rendering code to find which slot feeds which view.

There are two ways to fix this: change which slot each view reads, or rename the slots so they say what they already do. Rewiring would move existing customisations onto different buttons, so I am renaming. Each field and getter takes the name of the view that reads it, and keeps its type. So shareParams becomes backParams (PressableIconRes), iconParams becomes copyUrlParams, titleParams becomes moreParams, backParams becomes nextPageParams (DisabledIconRes), forwardParams becomes openInBrowserParams, reloadParams becomes previousPageParams, openParams becomes refreshParams, and copyParams becomes shareParams (DisabledIconRes). getTitleColorFilter becomes getIconColorFilter, matching the field it returns. Every call site in the activity then reads the slot it already read, under the new name, so nothing should change on screen.

The SSL field gets the same treatment. dropDownItems is filled by loadSslCerts from SslCertificateUtils.createTrustManagerFactories and passed to handleSslError in onReceivedSslError. Its doc comment even has to say it has nothing to do with drop-down rows. Naming it trustManagerFactories lets me drop that sentence. The local defaultPressedRes in the pressable-icon helper isn't a default either, just the pressed resource, so it becomes pressedRes.

The tricky part is that two names swap meanings. getBackParams used to return the next-page DisabledIconRes and will return the back button's PressableIconRes. getShareParams used to return the back button's PressableIconRes and will return the share button's DisabledIconRes. These getters are public, and code that fills BrowserParams probably lives outside this class, such as a builder or setters. That code still needs a look. Where the types differ, the compiler will flag stale calls. But where a caller only passes the object on or sets fields that both types share, it could compile fine and land on the wrong button. So I need to read each caller rather than trust a clean build. The renames that don't collide (copyUrl, more, nextPage, openInBrowser, previousPage, refresh, iconColorFilter) will simply fail to compile at any stale reference, which makes them easy to find.

The share button is set in two places, the initial toolbar setup and the later enable and disable toggle. Both must move from getCopyParams to getShareParams so the enabled and disabled states keep reading the same slot. The enabled and disabled branches for the arrows must also keep reading the same slot as each other, which the rename preserves. Other files in this change are doing similar local cleanups, and none of them affect this class.

A test should pin down the mapping from each slot to its view. It should set a distinct resource on backParams, previousPageParams, nextPageParams, moreParams, shareParams, copyUrlParams, openInBrowserParams and refreshParams. Then it should check that the back button, both arrow states, the more button, both share states and the three drop-down rows each show their own resource. It should also check that a null resource falls back to the Drawables default, and that getIconColorFilter's value reaches ivBack. For SSL, a check that the list built by loadSslCerts is the one handed to handleSslError is enough.